The view binding class for the chat list fragment claims to implement Unbinder but does not release anything. After the fragment's view is destroyed, the fragment still holds references to the swipe refresh layout, recycler view, empty-state layouts, buttons and text views, which keeps the old view hierarchy alive longer than it should. Calling unbind should clear every bound view field on the fragment and do nothing on a second call.

Right now the ChatListFragment_ViewBinding constructor looks up each required view through RequiredViewFinder.findRequiredViewAsType and assigns it straight onto the fragment. The class never keeps the fragment it bound to, so it has nothing to null out later, and the Unbinder contract goes unmet. That is a problem because a fragment can outlive its view, and these fields pin the destroyed views in memory. The fix that fits is the usual binder pattern. I store the target in a private field from the constructor, then give unbind() a body that reads the field into a local, returns early if it is null, sets the field to null, and clears each view field. The early return covers a second unbind call. Clearing the stored reference means the binding stops holding the fragment too.

The fields to clear must match the ones the constructor assigns exactly: swipeRefreshLayout, mRecyclerView, rl_EmptyView, rl_email_verification, btn_email_not_verified, tv_email_sent, tv_mark_all_read and tv_empty_view. If a field is renamed, both methods have to change, as the class comment already warns. I should probably check that the fragment actually keeps the Unbinder and calls it from onDestroyView. A test should bind against a view, call unbind, check that all eight fields are null, and check that a second call is a harmless no-op.